The reward and onboarding animation listeners still use the old generic view binding names, such as thirdAnimation. The layouts now give those views descriptive IDs, so the code no longer lines up with the generated bindings. The listeners need to point at the renamed views so the sparkle animations still appear and play.

Today ShowLottieAndNotifyOnStart2 reads binding.thirdAnimation when its animator starts. If that view is present, it makes the view visible, starts its Lottie playback, and attaches an EmitTrueOnEnd2 so the view model is notified when playback ends. The layout view behind it now has the ID sparkle, so the generated binding probably exposes sparkle rather than thirdAnimation. I plan a straight rename. The null guards on binding and on the view, the visibility change, playAnimation, and the listener attachment all stay as they are. I am not adding any alias or fallback lookup, because the generated binding is the single source of view references.

The same renaming applies in the other places. ShowLottieAndNotifyOnStart moves to imageAnimation and ShowLottieAndNotifyOnStart3 to sparkle2. ShowLottieOnStart and HideViewOnEnd move to lottieSparkle01, and ShowViewAndPlayOnStart to lottieSparkle02. OnboardingViewModel's animator targets and VerifyMobileViewModel's tvPhoneHeader and loginUsername need the same treatment. The layout XML IDs still need checking. A test should confirm that when the animator starts, sparkle becomes VISIBLE, starts playing, and that EmitTrueOnEnd2 fires at the end.